Fragments import the Compose view factory, the theme wrapper and the nav-options builder from many different scattered packages. One builder even goes by several names, such as defaultNavOptionsBuilder, defaultSpec and navOptionsBuilder. The calendar fragment should use the consolidated shared locations so every screen builds navigation options and Compose content the same way.

ITINCalendarFragment currently takes createComposeView from composeview, its fragment args from itincalendar, MazuTheme from theme, and defaultNavOptionsBuilder from navoptions. It uses that builder when it navigates away with setPopUpTo(R.id.ITINCalendarFragment, true), so back from the next step skips the calendar. Other fragments reach the same helpers through different packages and names. That spread is the real problem, and I am aligning this file with the rest. I will point the imports at app.binding2.createComposeView, app.itin.calendar.ITINCalendarFragmentArgs, app.ui.theme.MazuTheme and app.chars.buildSpec. I will keep navigation.safeNavigate and the popUpTo chain unchanged.

I am replacing defaultNavOptionsBuilder with buildSpec rather than keeping an alias, so only one name survives. I still need to check whether buildSpec() with no arguments gives the same default animations the old builder did. If it does not, the transition on this screen changes quietly. A test should confirm that navigating from the calendar still pops ITINCalendarFragment inclusively.